The podcast player screen is hard to maintain. It talks to the ad SDK, Glide and the playback state through short, unclear names such as `b_2`, `j0.d_2`, `v0.a_2` and `playback.h()`, so nobody can tell which callbacks it overrides or which calls it makes. It also depends on a custom base activity to supply its media session connection. We want the screen written against the public APIs of those libraries, with its dependencies provided by the app's dependency-injection setup. The other player, detail and list screens are moving the same way, and this one should match them. Behaviour should stay the same.

Today `PodcastPlayerActivity` extends `PodcastBaseActivity` and declares `mediaSessionConnection` as a plain `lateinit`. Whatever sets it probably lives in that base class, and I still need to check that. Every third-party call goes through names whose meaning is unclear. The interstitial callback overrides `b` and `a`, and the banner listener overrides `n`. The Glide chain is `t().k().H0().Z().b().D0().B0()`, the playback state is read with `h()`, and the banner lifecycle calls `a()`, `c()` and `d()`. A reader has to guess what each one is, and a wrong guess silently breaks ads or artwork.

The other activities and fragments are moving to Hilt. For this screen I use `@AndroidEntryPoint(AppCompatActivity::class)`, extend the generated `Hilt_PodcastPlayerActivity`, and mark `mediaSessionConnection` with `@Inject`. I pass the base class explicitly, matching the sibling screens. That form does not depend on the Gradle plugin rewriting the superclass, so I don't have to look for another approach in the code. If `PodcastBaseActivity` did more than provide the connection, that work now has to live somewhere else, and I still need to check what it covered. A binding for `MediaSessionConnection` must exist in a Hilt module. Injection happens in `super.onCreate`, so the field is not set before that.

The library calls map to their real names. The banner uses `AdView` with `destroy`, `pause` and `resume`, an `AdListener` with `onAdLoaded`, and `AdSize.getInlineAdaptiveBannerAdSize` built from the container's measured size converted to dp. The interstitial uses `InterstitialAd` and `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Its `FullScreenContentCallback` overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Setting the callback becomes the `fullScreenContentCallback` property, and showing the ad becomes `show(this)`. Artwork becomes `Glide.with(...).asBitmap().load().placeholder().apply(RequestOptions.bitmapTransform(RoundedCorners(5))).listener(...).into(imageView)`. The `RequestListener<Bitmap>` takes `GlideException?`, `Target<Bitmap>` and `DataSource`. Both listener methods still return false, so Glide still sets the image and Palette still reads the bitmap.

The play-button guards currently call `NetworkUtils.isNetworkAvailable`, `PlaybackSettings.isWifiOnly` and `NetworkUtils.isWifiConnected`. I am routing them through `AdEligibility.isEligible`, `AdsPolicyUtils.isPolicyRestricted` and `AdEligibility.isAdAllowed`; another screen already imports `AdEligibility`. The toasts stay `noConnectionMessage` and `wifiOnlyMessage`. Because of that, I need to confirm these helpers really answer "is there a connection" and "is Wi-Fi-only set and not on Wi-Fi". If they don't, the messages will not match the reason playback is blocked.

The edge cases are mostly around the shared interstitial state. `interstitialAd` and `interstitialRequested` live in the companion, so they are shared across activity instances. Every path that drops the ad must first clear `fullScreenContentCallback`: dismiss, show failure, load failure and `onDestroy`. Otherwise a stale ad could call back into a finished screen. `interstitialRequested` has to reset on both load success and load failure so that a later `onResume` can try again. On a show failure the ad is discarded and playback does not start; the user has to tap play again. The banner must only replace the artwork after `onAdLoaded`, so the art stays visible when loading fails. `onPause` pauses the banner, and `onResume` resumes it at the end.

Tests should check several things:
- The activity gets a non-null `mediaSessionConnection` after creation.
- The buffering indicator follows `playback.state` for the current episode only.
- Each play guard shows the right toast and returns early.
- Dismissing or failing to show the interstitial clears the companion reference and detaches its callback.
- `onDestroy` releases both ads.